The connectivity check in the offerwall's network helper fails on devices running Android versions older than Marshmallow (API 23), because the APIs it relies on do not exist there. The check needs to give a sensible connected or not-connected answer on those older devices too, so the SDK keeps working across its supported range.

Today `isConnected` gets the `ConnectivityManager`, calls `getNetworkCapabilities(manager.activeNetwork)` and returns whether the capabilities include `NET_CAPABILITY_INTERNET`, or false if there are none. `activeNetwork` was only introduced in API 23. On anything older the call would probably fail at runtime rather than quietly return false. The shape of the method hints at simply catching the error and returning false, but that would report "offline" on every pre-M device, which is wrong.

So I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Below that, I'll fall back to the older `activeNetworkInfo` and return its `isConnected`. A null network info counts as not connected, which matches how the newer branch handles missing capabilities. The newer branch stays as it is, and nothing else needs to change. A test should cover both sides of the version gate: an SDK level below M with a connected network, one with null network info, and M or higher with and without the internet capability.